When a training camp's resource package isn't ready and the action list offers to download it, confirming the download does nothing useful. It starts with no URL and a size of zero. Users should be able to fetch the camp's package from that screen.

Today DetailActivity keeps resourceUrl and resourceSize private. It fills them only in its own load path, in the branch where the resource package differs, and createDrawerItems later uses them for the download confirm. ActionListActivity has a different path. When the training camp's resource isn't ready, it calls createDrawerItems directly, without going through that branch. So the confirm downloads with a null URL and size 0.

I could have the base class look the package up itself. But only the subclass knows which item owns the package, here the trainingCamp rather than the course. So I'll make the two fields protected and have ActionListActivity set them from trainingCamp before it calls createDrawerItems. The comment in the base class needs updating to state that contract. Other subclasses that call createDrawerItems probably need a look for the same gap. A test should open the action list for a camp whose package is missing, confirm the download, and check that it requests the camp's package URL.